On the change-password and feedback screen, the loading indicator does not track the network request properly, and a reply with no body (for example an error response from the server) crashes the screen when its status is read. Both the password change and the feedback submission should keep the loading dialog up until the reply or failure arrives. A missing or unusable reply should show the usual failure dialog instead of crashing.

Both requests go through Retrofit's enqueue, which is asynchronous. The code then reads response.body() and calls getStatus() on it straight away. For non-2xx replies body() is null, so that throws a NullPointerException inside the callback, and the catch around enqueue cannot stop it. Neither onResponse nor onFailure dismisses loading today. The code after the try block most likely does, so the dialog probably closes as soon as enqueue returns, before any answer exists. Settings had this exact problem, and I am fixing it the same way here. Each callback dismisses loading first. A null body goes to Dialogs.onFailure(context) and returns before any field is read. onFailure also dismisses loading before showing its dialog.

After each enqueue I add a return, so the trailing cleanup only runs when the request could not be made, such as when the exception path is hit. The password-mismatch branch still falls through to that cleanup. I still need to check that what follows the try block in both methods is only dismissal or reset work that is safe to skip. FeedbackReport and ProfilePic get the same null-body guard. A test should pin down that a null body shows the failure dialog without crashing. It should also check that loading stays visible until a callback fires and is dismissed exactly once in both the success and failure paths.